The ride card info screen and the term ticket layout no longer build against the ride card and ticket model classes, which now expose card number, employee status and expiry only through accessor methods. Both screens should compile again and display exactly as before.

In RideCardInfoActivity, the ride card observer reads `isEmployee` as a property. It uses that value to choose the card background and to decide whether to call `setEmployeeInfo`. `setUserRideCardInfo` reads `cardNo` as a property and writes "NO $cardNo" only when the number is non-empty. Property syntax works only while the model class offers Kotlin properties or Java-style getters. `UserRideCardInfo` probably now declares explicit `isEmployee()` and `getCardNo()` functions, which Kotlin does not turn into properties, so the property-style calls fail. I could add matching properties back to the model instead. But `TermTicketLayout` is already moving to `getCardNo()` and `getInvalidTimeFormat()`, so calling the functions keeps every caller consistent.

The null handling has to survive the change. A null card info still passes null to `setRideCardUI` through the safe call. Employee info is still filled only when the card info is non-null and `isEmployee()` returns true. An empty or null card number still leaves the text as it was. I still need to search the project for other property-style reads of these fields. A test should check the "NO " prefix, that the text is skipped when the number is empty, and that the employee path runs only for employee cards.